The private list adapter in SetscAct is called TonggaoAdapter, but it has nothing to do with announcements. It binds SCInfo items. Sibling settings screens have the same problem: adapters named Laiyuanadapter, InterviewsQuestionAdapter and QuizAdapter that don't match what they display. Each adapter's name should describe its own data, so readers stop assuming shared or copied behaviour. Runtime behaviour must stay the same.

SetscAct declares a field tgdapter of type TonggaoAdapter. It has an inner class TonggaoAdapter extending BaseAdapter that holds an ArrayList<SCInfo>. The adapter is instantiated in two places. One is the initial-load runnable, which sets it on lv before wiring the refresh and load-more listeners. The other is the refresh path, which resets pageIndex to 2 and rebuilds the adapter because the list object was replaced. The name is misleading because it suggests a notice or announcement adapter while the content is SCInfo. The same problem appears in SetjifendengjiAct, SetideaAct, SetAttentionActivity, SetsetBlackAct and SetFanActivity, so I'm renaming those in the same pass to keep the naming consistent.

I'll rename the class to SCAdapter, after its item type, along with its constructor, the field type and both construction sites. The field name tgdapter stays as it is, to keep the change limited to the type name. The class is private and inner, so nothing outside the file can reference it. After the edit I still need to search for any leftover TonggaoAdapter mentions. There is no behaviour change: the list handling, the refresh rebuild and the listener wiring stay exactly as they are. The only real check is that the project compiles and that the list still loads and refreshes.